The SDK passes result codes between its parts as bare integers: the result listener calls, the dispatch switch that turns codes into game callbacks, and the dialogs and views that report login, payment, binding and real-name outcomes. Reading or reviewing this code means remembering what 1, 8, 10 or 18 stands for, and a wrong number is easy to miss. I want every one of these codes named in one place and used by name everywhere. The values must stay the same, and so must every callback a game receives and its order.

Today the dispatch switch has cases 0, 1, 2, 5, 6, 7, 8, 17, 18, 19, 24, 25 and 26, and each one calls a matching method on xdCallback. The senders use the same raw numbers. The init checks and the init HTTP responses send 1 or 0. The logout completion sends 8 or 7 depending on XDUser.hasLoggedin(). The user center sends 9, accountSwitch sends 16, exit sends 12, and payForProduct sends 18 for bad parameters or when the user is not logged in. Other classes do the same thing. RealNameDialog sends 2, 5 and 6. XDPlatform sends 24, 6, 17, 18 and 19. XDViewCore picks 2, 5 or 10 in a local variable named `a` when a view is closed.

Nothing actually breaks today. The risk is maintenance. Each meaning lives only in comments and in the case labels of one switch, so someone adding a sender has to look up the right number by hand. A typo such as 6 where 5 was meant still compiles and quietly fires the wrong callback.

My plan is to use the named constants in Constants everywhere, so the numbers are defined once. I considered an enum, but OnResultListener.onResult takes an int, and that interface crosses into game-facing code, so changing its signature is a far bigger change than this one. The constants are used as switch case labels, so each one has to be a static final int with a constant initializer, or the switch will not compile. I also need to check that every name I use exists there and has exactly the value it replaces: INIT_SUCCESS 0, INIT_FAIL 1, LOGIN_SUCCESS 2, LOGIN_CANCEL 5, LOGIN_FAIL 6, LOGOUT_SUCCESS 7, LOGOUT_FAIL 8, PLATFORM_ENTER 9, PLATFORM_BACK 10, EXIT_PAGE 12, ACCOUNTSWITCH_FAIL 16, the pay codes 17 to 19, GUEST_BIND_SUCCESS 24, and REALNAME_SUCCESS and FAILED at 25 and 26. The compiler helps with one mistake: two labels that resolve to the same value become a duplicate-case error.

Some edge cases need care. Code 8 gets the name LOGOUT_FAIL, yet the switch still routes it to onLogoutSucceed together with 7. The existing comment explains this, and I am only renaming the codes here, so routing stays exactly as it is. Codes 9, 10, 12 and 16 still have no case and are still dropped by the default branch. In XDViewCore, the Register branch first sets 5 and can then overwrite it with 2 when isNeedCallback is false. Only the names change there, so that order has to be kept exactly. Several comments still refer to codes by number ("code 0 still follows", "as code 18"). Those numbers are still correct, so I leave them.

The other classes need an import of com.xd.xdsdk.Constants: RealNameDialog, XDViewCore, and probably anything else outside that package. I will rename `a` to resultCode while I am in XDViewCore. I also need to search the rest of the project for remaining literal onResult arguments and for any code that compares `what` against a number, such as the real-name bridge in RealNameDialog that checks `what==2`, and convert those too.

A test should pin down the numbers and the routing, not the names. It should assert that each constant equals its old value. It should then send each code through the handler and check that the expected xdCallback method fires, with the 7/8 pair both reaching onLogoutSucceed and unknown codes doing nothing. It should also cover a missing or empty appid and a failed init request, and check that the listener receives the init-fail code.